Launching the demo app makes the server record two activations instead of one. The bridge starts the SDK from its config, which already sends game-init, and then sends a second game-init by hand with the same settings. Each launch should count as exactly one activation, so launch statistics are not inflated. A test should hold this in place.

SDKBridge fills AppSDKConfig with GameID, WeChatAppID, QQAppID, Channel and the versions. It then builds its own extra map (gameId, wechatAppID, qqAppId, channel, gameVersion, env) and sends game-init itself. startSDK already sends game-init from the config, so the app initialises twice, and the server probably logs an activation post for each. I could make the SDK ignore a repeated game-init, but that hides a wrong call in the app. It is cleaner to make the config the only source and delete the manual send, along with ENV, which only that map used. I still need to check that nothing else reads ENV. The hand-built map never carried a one-key app id either, so I am adding OneKeyAppID to the config as well, and I will update the comment to say the settings go on AppSDKConfig before startSDK sends game-init.

In MainActivityTest I will count the log posts that carry "logType":1000, which are probably activations. I take the count after the content provider is set up and before the activity is built, so only the launch is measured. The posts arrive from other threads, so I read server.logPosts under its lock. The test must not stop as soon as one activation appears, because a late second one would slip through. Instead it idles for a fixed window of about two seconds and then asserts exactly one more activation than before.